The horse-racing betting screen no longer builds against its shared test base activity. That base class and the shared button bar have had their callback and field names changed, but this screen still overrides and uses the old names. Every `@Override` that no longer matches is a compile error. Any hook that silently stopped matching would never run, so table state, seat readiness, game packets and music muting would stop working.

The screen should build again and receive every base-class callback it handled before, with its behaviour unchanged.

Right now DuaNgua_Activity overrides a set of TestBaseActivity hooks by their old names. These include onGameStarted and onGameEnded, onPlayerInfo and onPlayerInfoChanged, onTableState, showRoundInfo, onReadyChanged, onGameCommand, opponentLeft and muteMusic. In its setup code it also moves the shared bar's `buttonBar.panel` to 5000, 5000 so the bar is off screen. Each override carries `@Override`, so once the base class declares different names, none of these compile. Without the annotation they would quietly become dead methods that the framework never calls.

The fix follows the base class's current vocabulary rather than adding adapters or keeping the old names. Those names are what the annotations are checked against, and bridging methods would just add a second path for the same event. The mapping appears to be as follows. onTableState becomes readRoomInfo, and it must still call `super.readRoomInfo(packet)` before reading the 15 cell values. showRoundInfo becomes onTableInfo. onReadyChanged becomes onSeatSelected. onGameCommand becomes onUnknownPacket, with the same command switch. opponentLeft becomes onSeatLeft. The two player-info hooks become onPlayerAdded and onPlayerUpdated. onGameStarted and onGameEnded map to loadLayout and loadExtras, which stay empty here as they were. The mute hook's new name in the base class is just `f`. That name is unclear, but it is what the base declares, so I match it and keep its body, which sets the master volume to 0.0f. The button bar field is now `offscreenButton`, and I keep the same off-screen position.

I need to be careful that each body moves with the right hook and that nothing is swapped. The mapping from onGameStarted to loadLayout is not obvious from the names. That is harmless here because both bodies are empty. Still, I should check in the base class that loadLayout and loadExtras are not called at a point where this screen expected some other timing. The same goes for onUnknownPacket: I should confirm the base class still routes the race commands there and does not consume some of them itself first. Otherwise bet confirmation, bet updates or race start could go missing.

Other subclasses of TestBaseActivity probably need the same renames, and any other user of the shared button bar's old field does too. Those still need a look across the project.

A test should confirm that the class compiles against the current base. It should check that a room-info packet still fills all 15 bet cells and resets the countdown wheel. A seat-selected callback should mark exactly the matching seat as ready. Each race command that arrives through the unknown-packet path should reach its handler. The mute hook should zero the master volume, and the button bar should end up at 5000, 5000.